The hood's error lookup, getErrorStrJ6052HV2, never shows the FA fault (变频组件故障) when the hood reports it. The hood sends F codes in the high nibble, so FA arrives as "160". The method only matches "164", so users see an empty message instead of the FA alarm.

The javadoc on getErrorStrJ6052HV2 says it matches the raw decimal string. F codes arrive as multiples of 16, with the high nibble carrying the F number, and that pattern puts FA at 160 (0xA0). The FA case label, though, is "164", which is 0xA4. The comment above that case even admits this. It notes that getErrorStrJ6052H decodes 0xA from the high nibble, while this method only reports FA for "164". That breaks the pattern the method follows for F1 through F9, so a real FA report of "160" falls through and comes back empty.

One option is to rewrite the method to decode nibbles the way getErrorStrJ6052H does. That would change how combined values such as "17" behave, and those are documented to return an empty message. So I'll only fix the label to "160", delete the comment that explains the quirk, and extend the javadoc range to say F1 is 16 and FA is 160. A test should assert that "160" gives an errorCode of "FA\n变频组件故障".